The add-vehicle screen's refusal paths have no test coverage. When Beijing asks for the last 6 characters of the engine number, a shorter entry should be stopped on the form. Adding a plate that is already on the account should be refused by the server with a clear message. Without a test, either check could break unnoticed.

The existing ViolationScreensTest covers the happy paths: adding a vehicle, then querying its violations. Nothing yet exercises the two ways AddVehicle can refuse input. One is client-side validation of the engine number length for a city that demands its last 6 characters. The other is the server rejecting a plate that is already registered. I want a single test that first calls addVehicle() to seed 京N12345. It then builds a fresh AddVehicle and waits until getDrivingCities() is populated, since the city rules probably arrive asynchronously.

With plate N12345 and a 5-character engine number, save should produce the toast "请输入发动机号后6位" and nothing else. Next I set a longer engine number, GX123456, to get past the form check so the duplicate reaches the server. I then wait for the toast "您已经添加过相同的车辆". The test must pin that no activity was started and that serverVehicles() still holds exactly one vehicle, so neither refusal leaks a second record.